In grids and staggered grids whose item count is an exact multiple of the span count (for example 9 items in 3 spans), the divider decoration still draws a bottom divider under the last row, and a right divider on the last column in the horizontal case. Partial last lines already work. A full last line should be treated as the last line too, so no trailing divider appears.

Today the last-row check in the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch computes a threshold as childCount - childCount % spanCount and treats pos at or above it as the last row. The horizontal last-column check in the other branch does the same. That works when the last line is partial: 7 or 8 items with 3 spans give 6. But when childCount divides evenly, the remainder is 0, so 9 items give 9 and no position ever qualifies. Every item on the full last line then gets the trailing divider. What actually needs subtracting is the number of items on the last line, which ranges from 1 to spanCount, never 0.

I'll use (childCount - 1) % spanCount + 1 as that last-line size, so the threshold is childCount minus it. This gives 6 for 7, 8 and 9 items, which leaves partial cases unchanged and fixes the full case. I'm keeping the one-line arithmetic instead of a branch on the remainder, and applying it at all three sites so rows and columns stay consistent. I'll also update the comments. An empty list gives -1 % spanCount, which is -1 in Java, so the threshold is 0, which is harmless. This probably still assumes one span per item, with no custom span sizes. Tests should cover counts of spanCount*k, spanCount*k+1 and spanCount*k-1, checking which positions report last row or last column, plus a single-line grid.